EditImageManager keeps the largest jigsaw piece width and height in fields called groupCount and selectedGroup. The names say something else, so the clamping, layout and bound code that reads them is hard to follow. Rename them to names that say what they hold, and keep behaviour the same.

In JigsawPieceGroup, the clamping code keeps a group inside maxX and maxY. It does this by adding EditImageManager.groupCount * scale to rect.left and selectedGroup * scale to rect.top. JigsawRenderer fills those two fields with the maximum piece.w and piece.h, and a comment there admits they are "reused" for that. So the arithmetic is right, but a reader sees a group count used as a width. The fix is a plain rename to maxPieceWidth and maxPieceHeight. Keeping separate fields under the old names would leave the same confusion and invite misuse, so I am not doing that.

Every reader has to switch in the same step. That means JigsawPiece's bound rect and padding, Constant's row size, JigsawRecyclerView's drag offset and drop target, the renderer's bitmap size, and the NormalFragmentTest coordinates. Other files probably still refer to the old names and need a search. Nothing changes at runtime. The existing drag, rotate and drop tests should keep passing without changes beyond the renamed references.